The home tab of the main screen shows nothing, because no fragment is ever created for the home navigation item. Opening the app lands on an empty tab. The home tab should show the discover content with its sections, and tapping a section should open that section's screen.

Right now createTab in MainActivity returns null for every item id. So when the bottom navigation asks for the home tab, no fragment is attached and the screen stays blank. A home fragment already exists in the home package. It probably hosts the tabs, including "Charts", and the featured section list. The fix is to have createTab return a new HomeFragment when itemId is R.id.nav_home. Every other id still returns null. I am keeping the null fallthrough and not building a full map of every tab, because home is the only destination that is ready. The other tabs still need a look later.

Some related pieces also need to change. FeaturedFragment's "Mood" branch is empty, so it needs to open its preloaded playlists, and FeaturedFragment needs its view binding. A Robolectric test should build MainActivity and check several things. HomeServices should be started. The tab layout should have two tabs, with "Charts" second. The section list should fill in. Clicking a view-all link or a card should launch the expected activity, including the db_name extra.